On the goods evaluation screen, once five photos are attached the add-photo button disappears. If the user then deletes photos from the image detail view, the button does not come back, so they cannot add replacements. Separately, picking an image whose content query returns no row or lacks a file path column crashes the screen. Both should work without restarting the evaluation.

The add-photo button take_photo_iv is set to GONE once container_image_gl has more than 5 children, counting the button itself. The comment there assumes a later rebuild will show it again. But the rebuild that runs after returning from image detail only resets the button's layout params before dropping each URL in del_image_array. It never restores visibility, so a button hidden on a full grid stays hidden. I'll make it visible right after its layout params are set in that rebuild, and update the comment to say this path is the one that shows it again. Whether any later step re-hides it still needs a look. A test should fill the grid, delete one or more images through detail, and check that the button is visible.

In the real-path lookup, the code calls cursor.moveToFirst() without checking the result and reads the column index without checking for -1. An empty cursor or a provider without MediaStore.Images.Media.DATA throws. I'll read the value only when moveToFirst succeeds and the index is non-negative. Otherwise realPath stays null while the cursor is still closed; the null-cursor fallback to uri.getPath() is unchanged. Callers probably need checking for null handling. A test should cover an empty cursor and a cursor missing the DATA column.